The char serializer still builds its descriptor with the old local types, PrimitiveTypeDescriptor and PrimitiveKinds.CHAR. Its getDescriptor also returns the old TypeDescriptor. The surrounding serializers are moving to kotlinx.serialization's SerialDescriptor and PrimitiveKind, and this class needs to match so descriptors stay consistent across the codebase.

Right now CharSerializer builds a PrimitiveTypeDescriptor named "kotlin.Char" with the constant PrimitiveKinds.CHAR, and getDescriptor is typed as TypeDescriptor. The other serializers are being moved to kotlinx.serialization.descriptors. The byte serializer uses PrimitiveDescriptor with PrimitiveKind.BYTE.INSTANCE, and the generated ones declare SerialDescriptor fields and return types. Leaving the char serializer on the old types would make it the odd one out. It probably would not fit wherever callers now expect a SerialDescriptor.

I'll follow the byte serializer's pattern exactly. I'll use PrimitiveDescriptor with PrimitiveKind.CHAR.INSTANCE, since in Kotlin the kind is an object and Java reaches it through INSTANCE. I'll also change the getDescriptor return type to SerialDescriptor. The serial name "kotlin.Char" stays the same, and so does the encoding body. A test should check that the descriptor's name is still "kotlin.Char" and its kind is CHAR, and that a char still round-trips through encode and decode.